Every lazy-list builder lambda turns its argument into the list scope with a bare cast. This fails with a ClassCastException whenever the runtime passes a scope of a different concrete type. The builders should accept whatever scope object they receive and then add their items as before.

In HomeListContent.a, both the variant-0 branch and the default branch take the incoming Object and cast it straight to x.h_2. They then null-check it against "$this$LazyColumn" and add items through x.h_2.M. The cast ties each builder to one concrete class. Any scope that is not already an x.h_2 instance breaks the builder before a single item is added. The same cast pattern probably appears in the LazyColumn and LazyRow builders elsewhere.

I want one conversion point, x.h_2.of(obj), instead of a cast repeated at each site. The conversion rules then live in a single place. A per-site instanceof check would copy those rules into every builder. Only the way the scope is obtained changes. The null check and the item calls keep running on the converted value. Every other builder that casts to x.h_2 needs the same treatment: PaymentListBuilder, HomeFeedContent, LazyListBuilder and LazyListBuilder2, LazyRowItems, PickerLambda and InputStateSetter. In LazyListBuilder2 the repeated (x.h_2) obj casts become of(obj) calls as well, so the fixed "caja" and "gen" keys and the null keys stay as they are. A test should pass a non-x.h_2 scope through a builder. It should check that the same items come out in the same order with the same keys, and that passing null still fails the null check.